The grid adapter's bind method stores the cast holder in a local called `temp`. The name says nothing about what the value is, which makes the binding code harder to read than it needs to be. The same cleanup is under way in other adapters and screens, where placeholder names like `paramView` or `str1` are being replaced. This method should use a descriptive name too, with behaviour left exactly as it is.

In `onBindViewHolder`, when the holder is a `VodGirdAdapterViewHolder`, it is cast into a local named `temp`. That local is then used to size `vod_lm_img` with `RelativeLayout` params, to load the image into it through `GlideApp`, and to set `vod_lm_title` from `channel.getName()`. The only problem is readability: `temp` hides that this is the typed view holder. I'll rename it to `viewHolder`, a common Android convention. A name tied to the class would be longer without adding much, since the `instanceof` check sits right above it.

This is a pure local rename inside one branch. The width calculation, the `CENTER_HORIZONTAL` rule, the Glide chain and the base binding that runs afterwards all stay untouched. I need to catch every use of `temp`: the layout params, the `into` target and the title text. The name must also not shadow the `holder` parameter. No test changes behaviour here. A compile check is enough, and an existing rendering test, if there is one, should pass unchanged.